Every network callback passes a bare integer to parseJSON, such as 4 for write operations, 7 for the client image load, 5 for the topic list, 23 for the agenda and 25 for branch reports. Each then checks success against a bare 1. Nobody can tell what these numbers mean, and they drift between screens. The request is to replace them with named, shared values so the intent is clear and consistent everywhere.

In this activity the add-client callback calls parseJSON(4), and the image-load callback calls parseJSON(7). Both then branch on pj.success == 1. The same numbers are repeated across JSONParse and NewJsonParse callers in several activities and fragments, and comments even refer to "the same parse argument as the other write requests". So the meaning lives only in people's heads. I'm putting named entries in Constantes, which already holds URLs like URL_ADD_TEMATICA, rather than making a new enum. The parsers presumably switch on an int, and keeping int constants leaves their signatures unchanged. The names are TABLA_ACTUAIZAR_DATOS for 4, TABLA_CLIENTES for 7, TABLA_LISTA_TEMATICAS for 5, TABLA_LISTA_AGENDA for 23, TABLA_GET_REPORTES_SUCURSAL for 25, and SUCCESS_OK for 1.

Behaviour must not change. Each constant has to equal the literal it replaces, or the parser picks the wrong branch. I'll update the comment here that says "success == 1" to match. The other callers across the project get the same substitution. A simple check is to assert each constant's value and confirm that a success response still parses to the same fields.